How an error gets logged depends on which branch of a condition in `ErrorLogger` it goes through. In the fallback branch, the two boolean flags passed after `details` are swapped compared with the other branch. Errors should be handled the same way whichever branch runs, so the log output is predictable.

Inside the try block, `ErrorLogger` builds an argument array of tag, method, path, error, details, two boolean flags and `includeStack`, then calls `dispatchCall` with the same constants on both sides of an if/else. The first branch passes `Boolean.FALSE, Boolean.TRUE` for the two flags. The else branch passes `Boolean.TRUE, Boolean.FALSE`. That inversion is the only difference between the branches, so the same error can be dispatched with opposite settings depending on the condition. I plan to make the else branch pass `FALSE, TRUE` like the first one, and leave `includeStack` and the dispatch constants as they are.

Once the branches are identical, I could fold them into one call. I'd rather keep the edit to the one wrong line for now. I also need to check what the condition guards before deleting it, because the try/catch around it should keep its current behaviour. A test should drive the logger down both paths and assert that `dispatchCall` receives the same flag values, with `includeStack` passed through unchanged in each case.